The mapper's private list/string helpers are named convertCarsListToString and convertCarsToList and use "ingredients" and "cars" variables. These names have nothing to do with series categories and mislead readers. Rename them to describe what they do, without changing behaviour.

Right now convertCarsListToString puts a comma after every item, giving "x," for ["x"] and "" for an empty list. convertCarsToList returns an empty list for null and otherwise splits on ",", keeping empty pieces, so "x," comes back as [x, ""]. The logic is correct and the doc comments already describe it. The problem is the wording. The names talk about cars and ingredients, probably copied from unrelated code, and that hides what the helpers are for in a category mapper. I'll rename them convertListToString and convertStringToList, with neutral locals such as values, joinedText, joined and parts. I'll keep the loops exactly as they are so the output stays byte-for-byte the same.

Callers inside this class still need to switch to the new names. That probably means the mapping methods further down the file. The sibling mappers carry the same helpers and get the same rename, so the wording stays consistent across them. I'm deliberately not fixing the trailing-comma asymmetry. A round-trip test should lock in the current behaviour: ["x"] gives "x,", "x," gives [x, ""], "" gives [""], and null gives [].